Keyboard hiding in the app is handled by the catch-all AppUtils helper class, which offers it under two names (hideKeyboard and dismissKeyboard). That mix makes it hard to know which to call. Screens such as the transfer-between-my-cards flow should use one dedicated keyboard helper, so keyboard handling lives in one place and works the same everywhere. Keyboard behaviour must not change.

In this fragment, onPause checks that getActivity() is not null and then calls AppUtils.hideKeyboard. The page-change handler also calls it for pages 0, 1 and 3. Page 2 only refreshes the adapter, and page 3 also tracks the summary page view. Other screens use the same helper, and the IBAN screen calls AppUtils.dismissKeyboard for the same job. I want every keyboard call to go through a single KeyboardUtils.hideKeyboard(Activity). I am not adding another overload on AppUtils, because that would keep the duplicate names.

The switch is a like-for-like swap of the call and its import, with the control flow unchanged. The page handler does not check getActivity() for null, so I need to confirm the KeyboardUtils helper handles a null activity the same way the AppUtils one did. The same swap has to happen in the success fragment, the QR scan, send-money, Mernis and digital-asset flows, and any other callers. After that I still need to decide whether to keep the old AppUtils keyboard methods. A test should confirm the keyboard is hidden on pages 0, 1 and 3 and in onPause, and stays up on page 2.